Pressed buttons and views across the app snap back to normal size when released instead of shrinking smoothly, because every scale animation starts from 1 no matter what size the view currently has. Press and release should both animate from the view's current size.

In GiftDialogFragment, changeSizeWithAnimation builds its ObjectAnimator with scaleX and scaleY both running from a fixed 1f to xy over 250 ms with an AccelerateInterpolator. When a view has already been scaled, say enlarged on press, a call that returns it to 1 animates from 1 to 1. The view first jumps to 1 and nothing visible follows. The same fixed start of 1 sits in the changeButtonSizeWithAnimation helpers of the game fragments and in SilentButton, HelpButton and HomeButton. SilentButton's own comment already describes the snap back from 1.2, so I fix them all the same way.

The fix is to read v.getScaleX() and v.getScaleY() as the start values. That way an animation picks up from wherever the view is, including partway through an earlier animation that hasn't finished. I read each axis separately rather than assuming they match. Duration and interpolator stay as they are. I also update the comment above the method so it describes the new start. A test should scale a view past 1, call the method with 1, and check that the first animated value equals the prior scale and the final value is 1.